The fragment's view binding, friend list adapter and dialog are private, so code outside the class cannot reach them. That blocks checking or driving the fragment's state from outside, such as from tests. These three should be readable from outside, matching the similar change planned for the challenge screen.

Today `InEvsaVoSeeAllFragment` keeps `binding`, `inEvsaVoSeeAllAdapter` and `dialog` private. Anything that wants to inspect the rendered list, the adapter contents or whether a dialog is up has to go through the fragment's own flow. The same kind of exposure is planned in `ChallengeActivity` for `adapterLazy`, `requestDialog` and `playersReady`. I could add getter functions or mark the fields `@VisibleForTesting`. Dropping the `private` modifier is the smallest change and keeps the names callers already expect, so I'll do that.

`factory` and `viewModelLazy` stay as they are. The comment says the factory lambda must not run before `factory` is assigned, and opening `factory` would invite writes that break that ordering. Outside callers also need to know that `inEvsaVoSeeAllAdapter` is `lateinit`: reading it before it is assigned throws. `binding` and `dialog` are nullable and may be null at some points in the lifecycle. A test should check that, once the view exists, the adapter is initialized and `binding` is probably non-null. It should also check that `dialog` only becomes non-null when the fragment actually shows one.